AdvertisingInfo and its sibling message classes are built on a homegrown base class and codec helpers: MessageBase, CodedOutputWriter, CodedInputReader and a custom MessageException. These types differ from the standard protobuf nano runtime, so the messages can't be handled by code that expects nano messages. They also don't follow nano's IOException contract for reading and writing. I want every message class to run directly on the protobuf nano runtime and keep its wire output exactly as it is today: the same field numbers, sizes and handling of unknown fields. That way it works with other nano-based code without adapters.

Today AdvertisingInfo extends MessageBase. It sizes its three optional fields through static helpers on CodedOutputWriter, reads through CodedInputReader, and hands unrecognised tags to parseUnknownField. A string takes field 1, an int64 field 2 and a bool field 3, and each is skipped when null. writeTo declares MessageException, and the constructor clears unknownFields and sets cachedSize to -1. The wire logic is fine. The problem is the type surface: none of these names is the nano runtime's, so the class can't flow into nano APIs.

The nano runtime has a direct counterpart for each piece. The base class becomes ExtendableMessageNano, the sizing helpers move to CodedOutputByteBufferNano, reading goes through CodedInputByteBufferNano, and mergeFrom returns MessageNano. The unknown-field hook there is storeUnknownField and the field is unknownFieldData. I could keep MessageBase and make it delegate to nano. That would keep an extra layer and a second exception type alive, and the whole point is for these classes to be plain nano messages, so I'll switch the types outright and add the imports. Nano's codec methods throw IOException, so mergeFrom now has to declare IOException, and writeTo moves from MessageException to IOException.

The encoding decisions stay untouched. The bool still counts as the tag size plus one byte, and tags 10, 16 and 24 still dispatch the same way. A false return from the unknown-field hook still ends parsing and returns this. The counterpart methods should behave like the old ones, but that needs a check rather than an assumption, especially the tag-0 and end-group cases in storeUnknownField.

The same rename runs through every message in the package. ClearcutEvent picks up WireFormatNano's empty arrays, getRepeatedFieldArrayLength and getBytesUntilLimit. CacheEntry and CacheSnapshot switch their lazy-init lock to InternalNano.LAZY_INIT_LOCK, and CacheEntry's equals reads unknownFieldData. Once everything compiles against nano, the old helper types probably have no users left, but I still need to check that. For tests, I'd round-trip an AdvertisingInfo with all three fields set and with all of them null, and compare the bytes against known encodings. I'd also confirm that a message carrying an unknown field re-serialises with that field intact.